Paging through search results fetches the wrong items. If I run a search, then change the text in the search box without submitting, and scroll to load more, the next page comes from the edited text instead of the search I actually ran. The list then mixes results from two different queries. Load-more should always continue the last search that was submitted, whether it came from the button, the keyboard action, a history entry, a reload or a pull-to-refresh. Separately, items of type "1" and "5" should use the global common and video styles, not type "2" items.

Today every search entry point except the history click calls presenter.search with the activity's keyword and "0", and load-more calls presenter.search(keyword, lastId). keyword holds whatever is currently typed, which is probably kept in sync with search_edit as the user types. So load-more pairs the lastId from the previous page of one query with a keyword that may no longer match that query. The server then returns a continuation for the wrong search, or a page that makes no sense against that id.

The fix is to remember the keyword at the moment a search is submitted and have load-more use it. I'll add a field next to lastId that records the last submitted keyword. I'll set it just before each fresh search call: the reload in the loading mask, pull-to-refresh, the search button, the keyboard action, and a history item click. For the history click I'll store the history string itself rather than keyword, because that is what gets sent and I don't want to depend on the text watcher having run. Keeping the assignment next to each presenter.search(…, "0") call is simpler than changing the presenter's signature, and it keeps the presenter unaware of UI state. Another option is to disable load-more while the text differs, but that blocks paging for no good reason.

Some edge cases. The reload path says keyword may be null if nothing was typed yet, so the stored keyword can be null too. That matches what reload already sends, so load-more stays consistent with it. Before any search the field is null. Load-more is probably not reachable then, since there are no results to scroll. If the user submits an empty keyword, the toast branch returns without updating the field, so load-more keeps paging the previous valid search. That is the intended behaviour.

The second problem is in the list post-processing. Only items whose getType() is "2" get setCommonStyle(globalCommonData) and setVideoStyle(globalVideoData). The items that should take the global styles are types "1" and "5", so I'll change the condition to match those two, case-insensitively as before. Type "2" items will then keep their own style data. I'll update the comment to match.

A test should pin down two things. First, after searching "a", changing the text to "b" and triggering load-more, the presenter receives "a" with the lastId from onNewsLoaded. This should hold for each submit path, including a history click. Second, after loading, items of type "1" and "5" carry the global common and video styles, while a type "2" item keeps its own.